When joining a group, a successful HTTP response that has no body crashes inside the callback because of a non-null assertion, instead of being reported. The join operation should fail cleanly through its normal error path so callers can handle it.

Inside the Completable in JoinGroupUseCaseRx, onResponse passes response.body() straight to dbHandler.addGroup and then calls response.body()!!.toModel() for groupRepository.updateGroup. When the body is null, the assertion throws inside the Retrofit callback. Nothing routes that throw to the emitter, so subscribers probably never see an error. Also, addGroup has already been handed a null by then. The comment above the callback even notes that a missing body makes the assertion throw.

I read the body once into a local. If it is null, I call emitter.tryOnError with an IllegalStateException and return before touching dbHandler or groupRepository. That way neither store gets partial data, and tryOnComplete is never reached. I use tryOnError rather than onError because the emitter may already be disposed, and that matches the existing tryOnComplete. Once the null check is done, Kotlin smart-casts the local, so the assertion goes away. I also update the comment. A test should give a successful response with a null body and check three things: the Completable errors, addGroup is not called, and updateGroup is not called. A normal body should still complete.